The ad wrapper classes are cluttered with bare string expressions, leftover debug messages like "adReady set to : …" that are built and then thrown away without ever reaching a log. They add noise, cost a little work on every call, and mislead readers into thinking something is logged. In the AdColony banner wrapper, the AdColonyAppOptions field is also named as if it were a container. The code should read cleanly, with names that match what they hold and no behavior change.

In the AdColony banner class, several spots evaluate a string template as a standalone statement: after `setLoaded(true)` in the loaded callback, after resetting `adReady` in the failure path, in the catch block of `reloadAd`, and in `isReady`. None of them are passed to any logger, so Kotlin builds the string, calling `isLoaded()` or formatting the exception, and discards it. Removing them changes nothing observable except dropping that wasted evaluation. `isLoaded()` reads state, so dropping those extra calls should be harmless, though I'll confirm it has no side effects. I could turn them into real log calls instead, but nobody has relied on this output, and the catch block already calls `printStackTrace()`, so deleting is the simpler option. The same pattern appears in the AdColony interstitial and AppLovin interstitial classes, including inside `calculateNewReward` and `onAdHidden`. I'm removing those too and leaving the reward arithmetic and the empty catch untouched.

The field `adContainer` holds an `AdColonyAppOptions` that is passed to `AdColony.configure`, so `appOptions` is the accurate name. It is private, so only its declaration, its assignment and the configure call need updating. Because behavior doesn't change, existing tests should pass as they are. If a test is added, it should check that `isReady()` still mirrors `isLoaded()` and that `calculateNewReward` returns the same values as before, including the minimum floor and the divide-by-ten for precision codes other than 2.